The list classes in the commsigniaapi package still build their TYPE and CONV constants on the old asnlab asndt runtime. The rest of the message set is moving to the app codec and BER type layer. These list types should be expressed in that layer too, so no message class depends on the old runtime and callers see one consistent API.

IntersectionStateList declares TYPE as an AsnType obtained from GalreriaAPI.type(197327). It declares CONV as an ArrayListConverter that wraps IntersectionStateEU.CONV. Its sibling list classes follow the same pattern, among them RegionList, PathHistory, WorkZone and SignalHeadLocationList. That ties every sequence-of type to the asnlab runtime. Since the element converters and GalreriaAPI.type are moving to the app codec types, these wrappers have to move with them or they will stop compiling. The straightforward fix keeps each class's shape: TYPE becomes an AbstractType, CONV becomes a TypeHandler, and ListHandler wraps the same element handler. Type ids and element choices stay the same, so the encoding should not change.

I do this across all the list classes at once. A partial move would leave mixed types wherever one list nests another. The Javadoc still says "converter" and suggests wrapping with smart(...). I need to check that smart accepts a TypeHandler. I also need to check that GalreriaAPI.type now returns AbstractType. A round-trip test on a couple of lists should pin down that encoding and decoding stay unchanged. WorkZone's 1 to 8 size bound should still reject an empty list.